Java click listeners need to launch the shop privacy-phone lookup as a coroutine. Today privacyPhoneNoCoroutine is only a top-level suspend function, which Java cannot hand to launch. The call site needs a launchable form taking the shop code and ShopViewModel, matching the other jobs.

Right now privacyPhoneNoCoroutine(shopCode, viewModel) is a plain top-level suspend function. Java code cannot build a lambda of type suspend (CoroutineScope) -> Unit to pass to launch. The Java click listeners probably construct an object with the arguments plus a trailing continuation and pass that. The other jobs, such as SaveCollectGoodsCoroutine and ClearInvalidGoodsContinuation, are being given exactly that shape. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and holds shopCode and viewModel. Its invoke just delegates to the existing function.

I keep the function itself unchanged so Kotlin callers keep working. The Java side calls a three-argument constructor ending in a Continuation<*>?, so I add a secondary constructor that accepts it and ignores it. It is nullable because the value is never read. Whoever owns the call site still needs to check that it uses the right class name and argument order. A test should confirm that invoking the class calls privacyPhoneNoCoroutine with the same shopCode and viewModel.